The wallpaper category grid depends on a generic category adapter that sits in a loose top-level `store` package. Wallpaper category code should live with the rest of the store task code, under a wallpaper-specific name, so ownership is clear and it is not mistaken for a shared adapter.

Right now `WallpaperCategoryView` imports `store.CategoryAdapter`, declares its `adapter` field with that type, and builds it from `activity` once the `category_grid` GridView has been found. The view also registers itself as the grid's item click listener. The adapter's name and package say nothing about wallpapers, and it sits apart from the other store task classes. I am moving the adapter into the `app.store.task` package and renaming it to `WallpaperCategoryAdapter`. In this view that means changing the import, the field type and the constructor call. The constructor still takes only the `Activity`, and the click-listener wiring stays the same.

I am choosing a straight move and rename over keeping `CategoryAdapter` and subclassing or aliasing it, because an alias would leave the vague name around for new code to pick up. The adapter class file itself has to move, with its package declaration updated. I also need to search for any other uses of `store.CategoryAdapter` and update them. Nothing here changes behaviour, so the checks are that the build succeeds and the category grid still fills and answers taps as it does now.